When a news feed response lacks a "videoad" or "bannerad" array, the news parser throws and the feed loses items that would otherwise show. A missing ad array should count as an empty one: no ads are inserted, and news parsing carries on normally.

In NewsDatabaseUtil, on the first loop iteration, the code reads "videoad" and "bannerad" with getJSONArray. That call throws a JSONException when a key is absent, so a payload without ads aborts parsing and the news items go with it. The later checks, such as videoAdArray.length() > 0 && bannerAdArray.length() > 0, already handle empty arrays. Switching to optJSONArray and falling back to a new JSONArray when it returns null lets that existing branching treat "missing" exactly like "empty". I prefer that to adding null checks at each use, because the arrays are probably read again further down in the random-pick and single-source paths.

The other parsers, FlashNewsDatabaseUtil and VideoDatabaseUtil, also move to optJSONArray. Their existing null guards already skip absent arrays, and the VideoDatabaseUtil doc comment needs to say this. A test should cover four payloads: both keys absent, only "videoad" present, only "bannerad" present, and both present. Each should yield the full news list, with ads only from arrays that exist.